The two backup screens build their top-bar back button from two different lambda classes. One uses `ScreenLambda`, written with its fully qualified name. The other uses `NavigationIconContent`. This inconsistency makes the screens harder to read and maintain. Both screens should build the back button the same way, using `ScreenLambda` through a normal import. The back button must keep working exactly as it does now: tapping it should still invoke `onBackStack`.

In `BackupScreens`, the first screen passes `new app.wish.ScreenLambda(onBackStack, 14)` into `W.c_2.c` as the navigation slot of `B3_2.a`, spelling out the full package. The second screen passes `new NavigationIconContent(onBackStack, 9)`, and that class is the only reason the file imports `app.wish.NavigationIconContent`. The two classes appear to do the same job: an index-dispatched lambda wrapping a callback. Two names for one concept is confusing, so I want one class used with a plain import. The obvious alternative is to switch the first screen over to `NavigationIconContent`. I prefer `ScreenLambda` because it is already in use here and is probably the broader dispatcher.

The risk is in the integer selector. `ScreenLambda` has to render a back icon that calls `onBackStack` for index 9, exactly as `NavigationIconContent` does today. I still need to check its `when` branch for 9 before relying on it, and add that branch if it is missing. If nothing else references `NavigationIconContent`, it can probably be retired. I'll look for other users first. Everything else in these calls stays the same: the composable keys (1946587710, -1127779074), the other slot contents, and the changed-flag arguments. A test should check that the back button on both backup screens still triggers `onBackStack` exactly once.